The teacher hours screen keeps per-month caches of records, summaries and chart data. Background loader threads fill them while the UI thread reads, iterates and evicts entries. With plain unsynchronized maps this races: the screen can intermittently crash with a concurrent-modification failure, or show a month that looks half loaded, especially when switching dates while prefetching is still running. The caches need to tolerate simultaneous writes from loaders and reads or iteration from the UI without crashing or corrupting entries. Eviction on date change should keep its current behaviour.

Right now recordsByMonth, summariesByMonth and chartsByMonth are raw LinkedHashMap fields keyed by formatMonthKey. The eviction path removes the current month's key, and the key for yearMonth when one is given, from the records and summaries maps, casting the summary it removes to MonthSummary. The loaders put into these same maps from worker threads, and the UI thread reads and iterates them. LinkedHashMap has no synchronization, so a put during an iteration can throw ConcurrentModificationException, and concurrent puts can leave its internal links inconsistent. The field comment says nothing limits the maps' size, which means they stay live and shared for the whole activity.

I'm switching all three to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, and its single-key put and remove are atomic, which is all the eviction code needs. Collections.synchronizedMap would fix the puts but still require the caller to hold the lock for every iteration, and I'd have to track down each loop. Moving every write onto the UI thread would mean reworking the loaders. The local variables in the eviction method change type to match, and the LinkedHashMap import goes away because nothing else uses it.

There are two behavioural differences to check. ConcurrentHashMap rejects null keys and values, so I need to confirm no loader ever stores a null result, for example after a failed fetch; otherwise it would now throw where it used to succeed. It also drops insertion order, so any code that iterates these maps and expects months in load order, such as chart assembly, probably needs to sort by key instead. A test should run loader writes alongside UI-thread iteration and assert that nothing throws. It should also check that eviction still removes both the current and the selected month and returns the prior MonthSummary.